The video-edit feature's dependency contract with its host covers only part of the event streams the editor uses. The caption-related streams are missing: canvas and container parameter changes, the zoom-canvas hint, filter tips, adding the first sticker or a tag, caption undo, play-layer events, entrance visibility, video tags and text updates. The editor's providers and controller injection expect these streams from the host and cannot be wired without them. The host must be able to supply each one with the correct caption event type, so that the editor and the surrounding app share the same streams.

Right now VideoEditDependencies exposes only a few subjects. The BehaviorSubjects include container state, float-view clicks and sub-view hides. The PublishSubjects are add-sticker, added-text, filter swipe, play type and bgm. The provider factories already delegate to methods like captionListenerSubject(), captionPlaceholderSubject() and captionEventSubject() on this interface. VideoEditControllerInjector asks for BehaviorSubject<CanvasParamChangedEvent>, <ContainerParamEvent> and <ShowZoomVideoCanvasEvent>, plus PublishSubjects of AddTagEvent, AddFirstStickerEvent, VideoTagEvent and EntranceVisibilityEvent. The interface has to declare all of these, with exactly those generic types, or the graph won't resolve. The factories used to be typed on QueueEvent, AssetEvent and CaptionDeleteEvent from a di.event package. They are moving to the app.caption.model types so that everything points at one set of event classes.

I'm keeping the Behavior/Publish split the injector already uses. The state-like streams are canvas params, container params, the zoom-canvas hint and filter tips. A late subscriber needs their latest value, so they get BehaviorSubject. The one-shot actions are first sticker, tag, undo, play layer, entrance visibility, video tag and text update, and they get PublishSubject. The module could create these subjects itself instead. I'm not doing that, because the host and the editor must observe the same instances, and that is the whole point of routing them through this interface.

Naming is a little awkward. captionPlaceholderSubject() returns the AddFirstStickerEvent publish stream, and captionPlaceholderBSubject() returns the ShowZoomVideoCanvasEvent behavior stream. The names are unclear, but the factories already call captionPlaceholderSubject() and captionListenerSubject(), so I'm keeping them as they are rather than renaming across callers. The factories wrap each call in Preconditions.checkNotNull, so every host implementation must return a non-null subject. Whatever component implements VideoEditDependencies probably needs new implementations, and I still need to look at which classes those are.

Tests should check that the graph compiles and injects. Each factory should return the same instance the host exposes. A host returning null should make the factory throw NullPointerException with the "Cannot return null" message. A value pushed on a BehaviorSubject before subscription should reach the controller.